The chapter list's rows are now Room AudioFile and Room Bookmark objects, but the view holder still checks the legacy Chapter and Bookmark types. Because of that, it cannot tell where one chapter's rows end. The chapter-end decoration should work again on the real rows, so the list draws chapter boundaries correctly.

Today isChapterEnd looks at the item after the given index in adapter.chapters. A missing item or a legacy Chapter counts as the end of the chapter. A legacy Bookmark does not, and anything else falls to false. The adapter now holds Room AudioFile and bookmark.Bookmark rows, so the legacy checks never match. Every non-final row therefore reports false, and only the last index returns true through the null case. The fix is to switch the imports to the Room models and test the next item for AudioFile, because an audio file row starts the next chapter. The doc comment has to say the same.

I keep the when-on-type form instead of asking the adapter for a chapter index. SegmentFinder makes the same AudioFile/Bookmark switch, so both should stay consistent. The else branch still returns false for unknown row types. A test should set chapters to an AudioFile, two Bookmarks, and another AudioFile. It should check that only the last Bookmark's index and the final index count as chapter ends.